DownloadFunction is written against cryptic types such as be.f_2, ae.l_2, cc.j_2 and fc.c_2.n. That makes it hard to tell what the class is or what invoke returns. It should read as a plain Kotlin one-argument lambda that returns an RxJava Observable, with no change in behaviour.

DownloadFunction holds a view model and an example id. Its invoke(File) checks that the file is not null, then hands the file and id to viewModel.downloadTaskWrapper. Every type it touches has an unclear short name, so a reader cannot tell that it is a function object or what comes back. The sibling handlers, DownloadProgressHandler and DownloadCompleteHandler, are being moved to Lambda, Function1, ObservableEmitter and Unit. The same move here keeps the examples package consistent.

I will only replace the types: extend Lambda, implement Function1, return io.reactivex.Observable, and use Intrinsics.checkNotNullParameter for the null check. The delegation and the "file" parameter name stay as they are. I still need to confirm that downloadTaskWrapper really returns io.reactivex.Observable and not the rxjava3 type used elsewhere. I also need to check whether the class has a generic invoke(Object) bridge that should be updated to match. A test should confirm that a null file still throws, and that the id is passed through unchanged.